When splitting a secret into shares fails, the splitter prints the error and carries on with no shares. The caller then gets a confusing NullPointerException instead of the real failure. A failed split should reach the caller as the actual split error, still logged as it is today, so the cause is clear.

Right now the call to ShareUtil.split sits in a try block that catches SplitException and ShareUtilException. Each handler prints a message and a stack trace and then swallows the exception. When that happens, returnshares keeps its null value. The loop that follows then dereferences it and fails with a NullPointerException on the first element. That hides the real cause behind an unrelated error. I could add a null check before the loop, but that would still lose the original message and type. The simplest fix is to keep the logging and rethrow the caught exception in both handlers.

Rethrowing probably means the enclosing method's throws clause must list these exceptions, if they are checked. Its callers may then need updating, which I still need to check. I also need to change the class comment and the inline comment so they say split failures are raised, while other failures are still only printed. A test should force split to throw and check that the same exception type and message reach the caller, not a NullPointerException.